Choosing a food passes its data through a callback whose parameter names do not match the values: "unitPrice" carries a picture URL, "thermode" the energy, "proteins" an int, and "energy" a String. Readers cannot tell what the food dialog receives. The callback should name and order its values the same way as the other food and device pickers do.

Today `sendValue` in the activity takes (position, name, unitPrice, thermode, proteins, energy) and forwards all but position, in that order, to `Dialog_choosefood`. The fragment's `PostDataListern` declares the same slots as (Id, name, picurl, energy, heft, price), and its adapter callback names them (ID, name, picurl, Energy, Heft, price). So one value has three different names along the way, and the activity's names are plainly wrong. The search and device screens are moving to a shared vocabulary of position, imgUrl or url, name, energy or consumption, and foodId or deviceId. I want this path to read as (position, imgUrl, name, energy, foodId, remark), with the URL first, across the adapter, the fragment interface and this override.

The types keep the same shape (int, String, String, double, int, String), so the compiler will not catch a swapped name and URL. I need to check the order in which `FoodAdapter` really emits its values. I also need to check that the `Dialog_choosefood` constructor expects the image URL before the name, and update it if not. A test should click a food and confirm that the dialog shows the right name and image and that the badge count still goes up.